The class comment on DaggerAppComponent tells readers how a class joins the graph only by pointing at an outside notes path and the README. Anyone reading the file alone cannot learn how singletons, Android components, receivers, view models and workers get wired in. The comment should explain this itself.

The class Javadoc already sums up the graph's layout: ManagerModule and ApiModule sit behind DoubleCheck providers, and injectors call the *_MembersInjector and *_Factory classes. But the one sentence on adding a class only points elsewhere, to a local working path and the README. That path means nothing to another reader and can go stale. I want the comment to name the concrete touch points in this class for each kind of participant. A singleton gets one provider in SingletonCImpl backed by a module's provideX. An activity, fragment or service with a Hilt_X base gets X_GeneratedInjector with void inject(X), implemented in ActivityCImpl, FragmentCImpl or ServiceCImpl through X_MembersInjector. Receivers and app entry points are implemented by SingletonCImpl. A @HiltViewModel goes into viewModelKeys() and getHiltViewModelMap() through X_Factory.newInstance. Workers with injected fields go into workerFactories().

This is a comment-only edit, so behaviour does not change and no test applies. I still need to check each named method and class against the body of the file so the text is accurate.